The class that copies the TxAmndDetails tree of a TxInfAndSts is named ConfimationFieldDataFunctions$2. Its sibling, TxInfAndStsOrgnlTxRefCopier, has a name that says what it does. This one's name says nothing, looks like a compiler-generated anonymous class, and is hard to find or talk about. The comments refer to it only as "$2". Please give it a descriptive name in line with its sibling and update every reference and comment that mentions it, so the mapping reads clearly. Behaviour must stay exactly the same.

Right now ConfimationFieldDataFunctions builds a TxInfAndStsOrgnlTxRefCopier and then a ConfimationFieldDataFunctions$2, passing each the destination f_TxInfAndSts and the wrapped srcObj_DataObject. It calls run on each after the agent sections and before SplmtryData. The second class maps the TxAmndDetails part of the destination. Its name gives no hint of that, and the dollar sign makes it look like a synthetic inner class when it is really an ordinary top-level package-private class. The comment above the calls can only call it "$2". The test's class Javadoc does the same.

I'll rename it TxInfAndStsTxAmndDetailsCopier so it matches TxInfAndStsOrgnlTxRefCopier. The constructor and the call site in the functions class change with it. I'm not touching the two-argument constructor shape, the fields, or where the call sits in the order. The ordering comment still matters: whatever this copier writes lands after the earlier copies and would replace them. I'll reword that comment to use both class names. An alternative would be to keep the odd name and only explain it in comments, but a real name is what lets people search for it.

Other classes keep a back-reference typed as the old class: CopyCdtrAgtRunnable and TxAmndDetailsCopier both have an outer field and a constructor parameter of that type. Both need the new type or the build breaks. The test's class comment should name the new class too. Before finishing I'll grep for "$2" and the old name in case anything else refers to it, since reflection or string lookups would not be caught by the compiler. This is a pure rename, so the existing tests in ConfimationFieldDataToTxInfAndStsTest should pass unchanged. They already check that TxAmndDetails is copied and that a null source value leaves the destination as it was.